The labour entry dialog saves values the rest of the app cannot use. The "from" field opens with today's date in a language-dependent text such as "Mon Mar 4 2024", and "to" is pre-filled the same way, so an untouched field sends a date where a time belongs. Picked times come out unpadded ("9:5"), the date field uses the same locale-dependent text, and the line is saved with the worker's display name instead of their code. Labour lines should carry a zero-padded "HH:mm" start time, an empty end time until one is picked, an ISO "yyyy-MM-dd" date, and the worker code, matching the files dialog.

Right now `ManoDeObraDialog` sets up three text fields. `iniciarFechaDesde` fills `desde_text` with the current moment formatted as "E MMM d yyyy". That pattern has no locale, so day and month names follow the device language. `iniciarFecha` does the same for `textFecha`, and `iniciarFecha2` writes the same date text into `hasta_text`. When a time is picked, `setTimeView` writes `hourOfDay + ":" + minute`, so 9 and 5 become "9:5". When a date is picked, `setDateView` reuses the "E MMM d yyyy" pattern. `procesarGuardar` then reads the spinner position and passes `SQLiteAdapter.__array_spinner[position]`, which is the worker's name, to `DetailActivity.addManoDeObra`.

The core problem is that the two time fields begin life holding a date. If the user only sets one of them, or none, a date string travels on as a time. Even a picked time is ambiguous because it is not zero-padded, and the date varies with the language setting. On top of that, the labour line identifies the worker by a display name rather than by `per_codigo`. That is inconsistent with `ArchivosDialog` and fragile if two workers share a name.

For "desde" I'll initialise with `SimpleDateFormat("HH:mm", Locale.UK)`, so it shows the current time in the same shape a picked time will have. For "hasta" I'll stop pre-filling it, since guessing an end time equal to the start adds nothing, and a blank field makes clear that it still needs input. The leftover formatter in `iniciarFecha2` then becomes unused; I can tidy that separately. In `setTimeView` I'll format with `String.format(Locale.UK, "%02d:%02d", ...)`. I choose that over building a `Calendar` and running it through the existing `displayFormat` because it needs no extra object for two ints. For the date, both the initial value and `setDateView` will use "yyyy-MM-dd", a fixed numeric pattern that sorts and parses cleanly downstream.

For the worker, the adapter was built from the parallel spinner arrays, so the position also indexes `__array_spinner_codes_usuarios`. I'll pass that entry, which is what `ArchivosDialog` already does. I still need to confirm in `SQLiteAdapter` that the codes array is filled in the same order and with the same length as `__array_spinner` every time the spinner data loads. Otherwise the index could point at the wrong person or run past the end.

Other places need to line up too. `ArchivosDialog` gets the same treatment: its "desde" and "hasta" open a time picker instead of the date picker, it uses the same formats, its end field starts blank, and it uses padded output into whichever field opened the picker. I should also check what `addManoDeObra` and the code that stores or sends labour lines do with an empty "hasta". Whether an empty end time is accepted or needs a guard before saving still needs a look. I also want to confirm that the list adapters showing labour lines don't parse the old text form.

A test should pin down several things. `setTimeView(9, 5)` must write "09:05" to whichever field `txtSwitch` names. `setDateView` must produce "yyyy-MM-dd". On creation, "desde" must match `HH:mm` and "hasta" must be empty. `procesarGuardar` must pass the code at the selected spinner index, not the name. Running these under a non-English default locale should confirm the stored strings no longer change with the language setting.